The factory's create methods in ViewUtils return a type whose name, q0_2, says nothing about what it is. Readers can't tell it is the ViewModel base type. The factory should use the readable ViewModel name so the code is clear, with no change in behavior.

ViewUtils implements ViewModelProviderFactory. Its two create overloads return q0_2, which is imported from androidx.lifecycle. The overload that takes InitialExtras just delegates to the single-argument one. That one builds the instance through the no-argument constructor and casts it to q0_2. Nothing at the call site tells the reader that q0_2 is the base view model type, so the factory's contract is hard to follow. The fix is to refer to that type as androidx.lifecycle.ViewModel in the import, in both return types and in the cast. The reflection logic, the exception handling and the "Cannot create an instance of" message all stay the same.

This only works if the type itself carries the new name across the project. The ViewModelProviderFactory interface's create signatures, its other implementers and any callers probably also need updating so the overrides still match. I still need to check those.

A test should confirm two things. First, a class with a public no-argument constructor comes back from create as a ViewModel. Second, a class without one still throws a RuntimeException that wraps NoSuchMethodException.